The cart model's link checks, isLinkedToQuote and isLinkedToDraft, are becoming read-only properties rather than methods, as part of a wider cleanup of the cart and checkout layer. CartFragment still calls them as functions, so it no longer compiles against the updated cart type. The cart screen needs to keep its current behaviour: the same action row for quote-linked, draft-linked and plain carts, and quote submission that updates an existing quote when there is one.

CartFragment reads the link state of cartFull.cart in two places. When it builds the list, a when block picks the CartActionVisibility. A quote-linked cart gets NEW_QUOTE, a draft-linked cart gets REVISED_DRAFT, and any other cart gets ShowAll. In the quote action handler, SubmitQuote submits Cart.SubmitType.QuoteUpdate for a quote-linked cart and Cart.SubmitType.Quote otherwise. Both places call isLinkedToQuote() with parentheses, and the when block also calls isLinkedToDraft() that way. Now that the cart exposes these as properties, I only need to drop the parentheses. The conditions and their order stay exactly as they are. The quote check comes first, so a cart that somehow reports both links still gets NEW_QUOTE.

The other option would be to keep function wrappers on the cart type so existing callers compile unchanged. That would leave two names for one fact. The menu handler is already moving to the property form, so I'll switch callers instead. Any other callers elsewhere in the project still need a look and should get the same treatment. A test should pin three things: a quote-linked cart gives NEW_QUOTE and submits as QuoteUpdate, a draft-only cart gives REVISED_DRAFT, and an unlinked cart gives ShowAll and submits as a plain Quote.